Several managers check a proxy command's response by comparing its status field against the bare literal 1 to mean success. The success value is repeated across files with no name behind it. Checks should refer to one shared, named definition of "success" so they stay consistent and readable.

In SettingsManagerImpl, three methods send a command through the router and wait on a ResponseWaiter. Each then treats any status other than 1 as a failure and throws IllegalArgumentException. Two of them first throw UnknownError on a null response. The third only checks status when the response is non-null. The same literal 1 appears in APISettingsManagerHost and DeviceManagerImpl, sometimes explained only by a comment saying "status 1 marks success". The problem is not wrong behaviour. It is a magic number copied around, which can drift if the protocol's success code ever changes.

I will refer to a success constant on ProxyCommand, STATUS_OK, since ProxyCommand is the type that carries status. It is probably already imported here, given the cast to GetPropertyCommand and the waiter's return type, but I should confirm. STATUS_OK must equal 1 so behaviour is unchanged. The null checks and exceptions stay exactly as they are. Existing tests that feed status 1 and a non-1 status should still pass.